The login and device-authentication screens, like several others, pass bare numbers such as 1 and 0 as message durations to showToast and showSnackbar. A reader cannot tell what those numbers mean without looking them up. These screens also copy the PreferenceStore singleton into throwaway local variables before using it. I want these spots rewritten so the intent is obvious at a glance, using the platform's named duration values and referring to the store directly. Nothing a user sees or experiences should change.

In DeviceAuthActivity, the missing-screen-lock message and the bad-stored-credentials message both call showToast with the literal 1. The generic login error calls showSnackbar with 0. The literal 1 is the value of Toast.LENGTH_LONG. The literal 0 is the value of Snackbar.LENGTH_LONG in the Material library, even though 0 looks like it should mean "short". That mismatch is exactly why the raw numbers are a trap. I'll swap in the named constants, which keeps the same values and therefore the same durations. I'll add imports for android.widget.Toast and the Material Snackbar class. I'd rather not change showSnackbar's and showToast's signatures or add new overloads here, because that would spread the change into BaseActivity for no behavioural gain.

In onActivityResult and in the UnauthorizedException branch of login, the code does things like "val preferenceStore = PreferenceStore" and then calls methods on that alias. PreferenceStore is an object, so the alias adds nothing. I'll call PreferenceStore.userName, PreferenceStore.password, clearSessionData and clearDevicePasswordRequirement directly. The order stays the same: clear the session, then the device-password flag, then goToLogin.

The same patterns show up elsewhere, so I'll clean them up in one pass: the toast and alias in LoginActivity, the snackbars in HistoryActivity, and the alias in LaunchActivity. Nearby numeric literals fit the same cleanup too: the SDK version checks, the HTTP 403 check and the timeout unit alias in ShrmApiClient. No behaviour should change. A test, or a quick manual check, should confirm that the toast and snackbar durations and the credential-clearing path behave exactly as before.